The logging helper is still called Logger2 throughout the app, so call sites such as the database manager, account sync, the record screen and the Fitbit importer all write Logger2.log, Logger2.debug and so on. The "2" means nothing to anyone reading the code, and it makes people wonder whether another logger exists that they should use instead. Every caller should refer to the helper under the plain name Logger, with exactly the same methods and output as today. Nothing that gets logged, and no behaviour, should change.

Today this database wrapper imports logging.Logger2 and calls it in a few places. The constructor logs the database name, getInstance logs when it creates the singleton, and several query and update methods log e.toString() in their SQLException and generic Exception handlers. The update path also calls Logger2.trace for each key/value pair it applies. Other classes do the same thing: AccountManager uses log, RecordSubActivity uses debug and info, and FitbitExerciseImporter uses debug and error. The logger behaves fine. The trouble is only its name.

The fix is a rename. The helper becomes logging.Logger, and every call site switches to that name. The class probably gets renamed inside the logging package in the same change, and I still need to check that the renamed class keeps the same static methods: log, trace, debug, info and error. I could keep Logger2 as a thin alias that forwards to Logger, or deprecate it first. But that leaves exactly the two-logger confusion this work is meant to remove. The call sites are mechanical, so changing them all at once is cleaner than keeping a shim around.

In this file the change is limited to the import line and the receiver of each call. Arguments, catch blocks, return values and finally blocks that call helper.successfulAndEndTransaction() all stay as they are. So the methods that return 0 after logging still return 0, and the query methods still return whatever object they held when the exception was caught. The trace call in updateObject still builds its Gson string for every key, exactly as before. Elsewhere, AccountManager has a log call whose argument contains ++removedCount, and the comment next to it says that call matters to the loop. I will only swap the receiver there, leave the expression untouched, and treat any call with side effects in its arguments the same way.

The main risk is a name clash. Logger is a common simple name, and java.util.logging.Logger and various library loggers share it. This file imports java.util.List, Map and Callable but nothing named Logger, so here the import is unambiguous. I still need to check every other touched file, and any Kotlin sources, for an existing Logger import or a wildcard import that could pull in a second Logger. Any such file would need a fully qualified name. I also need to check that nothing refers to Logger2 by reflection, in ProGuard or R8 keep rules, or in string form, because a rename would silently break those.

Beyond the files I am editing, more call sites probably exist across the project. The rename is only complete when a project-wide search finds no remaining Logger2 in any source, build config or keep rule, and the whole app, including test sources, compiles. Log tags or prefixes produced by the helper should stay the same, so that anyone filtering logcat sees the same output. I need to confirm that the helper does not build its tag from its own class name.

Since the behaviour is unchanged, the most useful check is structural: the build passes, and a search for Logger2 returns nothing. If there is a unit test around the logging helper, it should cover each of log, trace, debug, info and error under the new name and check that the emitted message text matches what the old class produced. For this database manager specifically, a test that forces a SQLException in a lookup and confirms the method still returns its fallback value would show that the handlers kept their shape.